When the server replies with a 401 or 403 status, the NEFT sender registration screen sends the user back to MPIN registration, but the same token-failure handling is written twice. One copy handles a clean reply and the other handles a reply where a later key failed to parse. The two copies can drift apart. I want one place that handles both cases the same way, so a token failure always shows the toast and returns the user to MPIN registration.

Right now the parse method reads status and then error_code. If status is "true" it sets status_parse. Otherwise an else-if on "403"/"401" shows token_authentication_failed, starts Reg_mPinActivity and finishes. The catch block for JSONException repeats that check, with a null guard, for the case where status was read and a later key threw. A null status (missing key or non-object text) skips it there. The else-if in the try has no null guard, so it probably relies on getString never returning null. The same logic is written twice, and the other fund-transfer and OTP screens have the same duplication.

I'll drop both copies and run one null-guarded check after the try/catch, just before returning status_parse. The guard handles a null status, and the check covers both the clean reply and the partial-parse case. The catch still reports the error and overwrites msgFromResp with the exception text. I'm moving the check out instead of adding a finally block because finally would also run the redirect if something unexpected threw, and that would hide it. A test should pin four cases. A full 401 reply redirects once. A reply with status 403 but a missing error_code redirects. A reply with the status key missing does not crash or redirect. A "true" reply returns true and does not redirect.